The Audio574038 playlist screen, now opened from the home screen list, needs its track loading to work. The listener tied to one track still uses the loader's old callback names, and it still reaches the screen through an unclear accessor. It must show each loaded result for the item that asked for it. For error codes -3 and -1 it must still keep the error message.

Right now TrackLoadListenerImpl implements TrackLoader.Listener. Its onLoaded receives a LoadedTrack and passes it, with the bound itemP, to the static Audio574038.access$3300. I can't tell what that method is for. Its onStatus saves the message in This.loadMessage, but only for pC equal to -3 or -1. The callbacks next to it, TrackInfoCallbackImpl and the basic track info runnable, are moving to descriptive instance members such as clearTrackInfo and updateTrackInfoViews. So I want this class to follow the same pattern: implement TrackLoader.TrackLoadListener, take a TrackResult in onTrackLoaded, and call This.showTrackInfo(itemP, li) directly instead of the opaque static hop.

The error path should behave as it does now, just under onTrackLoadError and storing into lastBadHtml. Other codes stay ignored, so the field keeps its previous value. I still need to check that the loader declares exactly these interface and method names. I also need to confirm that showTrackInfo and lastBadHtml exist on Audio574038 and can be reached from this package. A test should pin three things. A loaded result reaches showTrackInfo with the same item that created the listener. Codes -3 and -1 overwrite lastBadHtml. Any other code leaves it unchanged.